The moment DAOs and their insert adapters run on a home-grown persistence layer. It consists of a Database type, a CachedStatement insert base, PooledStatement queries and DbUtil helpers. The database provider also fills in builder state by hand, including its own migration bookkeeping. That duplicates what the Room library already provides and is hard to keep correct. I want the moment interaction and metadata data access to use Room's standard types directly. Inserts, lookups and transactions should behave as they do today, but on the library's supported API rather than the private copies.

Today MomentInteractionDao holds a Database and a CachedStatement. Inserting wraps insertionAdapter.executeInsert in beginTransaction and setTransactionSuccessful and returns the row id. getInteraction obtains a PooledStatement with two bound longs and runs it through DbUtil.query. It resolves the momentId, sessionId and momentInteractionSummary column indices with DbUtil.columnIndex, then builds a MomentInteraction from the first row, or null if there is none. The javadoc says the cursor and statement are released on every path. These helpers are thin copies of Room's API, and the provider beside them rebuilds Room's builder internals, such as the migration version set and nested migration maps, by hand.

My plan is to swap the types rather than wrap them. The field and constructor take a RoomDatabase, and the adapter field becomes an EntityInsertionAdapter. The insert calls insertAndReturnId, which returns the same long id. The query is acquired with RoomSQLiteQuery.acquire, keeping the same SQL and argument count, and runs through database.query. Column lookups use cursor.getColumnIndexOrThrow, so a missing column still throws instead of returning -1. I also considered keeping DbUtil as an adapter over Room, but that leaves two vocabularies and doesn't remove the hand-built builder code. The transaction structure and the moveToFirst null case stay as they are.

Other files have to move with this one. MomentInteractionInsertAdapter and MomentMetadataInsertAdapter extend EntityInsertionAdapter, implementing createQuery and bind with a SupportSQLiteStatement; their INSERT OR REPLACE SQL and binding order stay the same. MomentMetadataDaoImpl gets the same treatment, and MomentDatabaseProvider switches to Room's builder. The finally block that releases the query still needs a look, to confirm it calls the RoomSQLiteQuery release. A test should pin three things: insert-then-get round-trips a MomentInteraction, a second insert with the same momentId and sessionId replaces the first, and a lookup with no matching row returns null.